A beacon whose schedules carry no conditions at all never triggers: it raises no found alarm and yields no coupons, even when its dates, times and days match. Such schedules should be decided by date, time and day alone, so these beacons behave like any other active one.

The schedule parser now leaves conditions as null when the data gives none, rather than an empty list. Code downstream probably still treats a missing list as a failed check, or trips over it, so the park beacon at MAC + 2 is marked active but never gets its found alarm. I want a null or empty condition list to mean that no condition applies. I don't want to force an empty list back in at parse time, because the schedule tests now expect null there. Only the date, time and day window should decide these schedules.

In the scan-service test I look up the park beacon and wait for its alarm along with the existing alarm for MAC + 1 and the two pings. Then I check that beacon "102" has exactly 2 coupons stored. The evaluator and the coupon lookup still need a look for other places that assume conditions are present.